Setting thread priority for a worker thread of our own process fails: the request is refused with "this thread not belongs to this process!!!" and returns -2. Threads our process owns should pass the ownership check, and threads from other processes should still be refused.

When no pid is cached yet (the field still holds -1), the check stores `android.os.Process.myPid()` in ProcTaskUtils. It then calls `ProcTaskUtils.canAccessTask(tid, pid)`. The helper probably expects the process id first and the thread id second; I still need to confirm its signature. If so, the current call checks the wrong task and rejects threads we really own. The main thread hides this, because there tid equals pid and the swap makes no difference. The cached field in ProcTaskUtils is also being renamed to `cachedValue`, so every read and write here must use the new name.

I could reorder the helper's parameters to match this caller instead, but other callers probably pass pid first. Fixing this one call site is the smaller change. I keep the lazy init before the log message as it is.

A test should check three cases: a worker thread's tid returns 0, the main thread returns 0, and a tid from another process returns -2 with the pid and tid in the warning.